The app has two parallel sets of small helpers for screen size, dp-to-pixel conversion and empty-string checks: the numbered ScreenUtils2, DensityUtils2 and StringUtils2, plus the unnumbered density and string helpers. Dialogs, adapters, activities and fragments use them at random, so the same job is done through different classes. This makes it hard to tell which one is correct and means fixes have to be made twice. Every caller, including the special dialog fragment, should use one shared set of helpers, with dialog sizing and text visibility behaving exactly as they do now.

In SpecialDialogFragment, applyLayout sets dialogWidth to 320/375 of the screen width, which it gets from ScreenUtils2.getScreenWidth. The comment says a 1080 px screen gives 921. The bitmap callback sizes the gesture notice background from the same helper at 276/345 of the width, so 864 on a 1080 px screen, and keeps the image's aspect ratio for the height. The title, subtitle and content views are each hidden when StringUtils2.isEmpty reports their text as empty. The button text under the 1000 ms countdown threshold also depends on that check. Other classes do the same things with ScreenUtils2.dpToPx, DensityUtils2.dpToPx and StringUtils2. Nothing is broken on screen. The problem is duplication: each concern has two or three helpers, and callers choose whichever they happen to import.

I want each concern to have one home. Screen width and dp conversion go to DensityUtils, and emptiness checks go to StringUtils. I could keep the numbered classes as thin wrappers that forward to the new ones. That would leave two names for one behaviour, and new code would keep importing the wrong one. Moving every call site lets the numbered classes be deleted once nothing references them. Deleting them is also the easiest way to confirm the move is complete: a leftover reference stops the build.

Everything depends on the target methods matching the old ones. DensityUtils.getScreenWidth has to return the same pixel width as ScreenUtils2.getScreenWidth, probably from the same display metrics. If it uses a different source, such as the window bounds instead of the physical display, the dialog width and the notice background size would change quietly. dpToPx also has to round the same way, or the 8dp, 16dp and 41dp margins and paddings elsewhere could move by a pixel. StringUtils.isEmpty needs a close look. If it treats whitespace-only strings as empty where StringUtils2 did not, a title made only of spaces would start to be hidden. StringUtils also needs a nullToEmpty with the same null handling, because the coupon holder calls it.

This file also needs its imports switched from ScreenUtils2 and StringUtils2 to the consolidated classes. The same replacement has to be made in CustomDialog, ChoiceExpandableAdapter, HCCustomizedConsoleActivity, HCStudyBoothFragment, CouponsGiftPackHolder and any other callers. A project-wide search for the numbered names should find no references left before the old classes are removed.

Tests should lock in the behaviour the comments describe. With a 1080 px screen width, the dialog should be 921 px wide and the gesture notice background 864 px. A 1000x500 bitmap should give a height of 432. For StringUtils.isEmpty, I would check null, the empty string and a whitespace-only string against what StringUtils2 returned. The title, subtitle and content should each be hidden for empty text and shown otherwise. Below the countdown threshold, the button should take buttonText when it is non-empty and keep its existing text when it is empty.